Books that a user opens in the reader never show up in their reading history. The history can only be loaded or cleared. Opening a book should record it in the history as the most recently read, with its title, author and cover, so users can find and return to it.

Today HistoryManager can only load all history rows asynchronously and post a HistoryChangedEvent, or clear them. Nothing writes a HistoryBook, so the reader has no way to record what was opened. The new BookReaderActivity imports HistoryManager and works with a BookBrief, so I want an entry point that takes a BookBrief. It should copy id, title, author and cover into a HistoryBook and stamp readTime with the current time. Then it saves the row with createOrUpdate on the history DAO inside runAsync, the same way loadHistory is built.

I use createOrUpdate keyed on the book id so that reopening a book moves it to the front instead of adding a duplicate. This assumes the history query orders rows by readTime, which still needs a check. After saving I re-query and post a HistoryChangedEvent so open history screens refresh. I build the entity on the calling thread so that only the DAO work and the event posting run off the main thread. A test should open a book in the reader and assert that a HistoryChangedEvent arrives with that book first in the list.